The CDS detail presenters cast values that are already typed: results of app.getPresenter for a given class, typed paths, views and forms. These casts clutter the code and hide real type mismatches. Drop the unneeded casts so the presenters read cleanly and keep their behaviour.

In FichaVisitaDomiciliarDetailMasterPresenterImpl, drawFooterWidget casts app.getPresenter(EsusUserPresenter.class) to EsusUserPresenter. checkParentPresenters has a fallback that casts app.getPresenter(EsusMainPresenter.class) to EsusMainPresenter. If getPresenter is generic on its class argument, as the sibling presenters changed alongside this one rely on, both casts repeat what the compiler already knows. The lookup of EsusCdsMainPresenterImpl.class still needs its cast to EsusMainPresenter, because the field has the interface type. So that cast stays.

I'm removing only casts that restate the target type. No logic changes. The fallback still runs when the first lookup returns null, and presenter can still end up null if neither presenter is registered. The other detail presenters (vacinação, procedimentos, cadastro domiciliar and cadastro individual) get the same cleanup in the same sweep. A compile plus the existing presenter tests should be enough to confirm that footer drawing and parent-presenter resolution behave as before.